When the self-help limit check reports a message, the user sees the failure, but the finish-trip flow keeps going anyway, so the limit is not enforced. Separately, the cached self-help counts are only reset when the month moves forward. They should reset whenever the stored month differs from the current one, so a stale count cannot block the user.

Right now, when checkCanFinishTrip returns a non-empty message, the code calls back.onFail if a callback exists. It then falls through to filling the intent with colorStr and the other extras, so the trip-finish flow keeps running after failure has been reported. If back is null, the message is simply ignored. I'll move the null check on back inside the branch and return early whenever the message is non-empty. That way the flow stops in both cases and only the callback itself is optional.

In the count check, the cache under "key_self_help_count" is cleared only when month > bean.getMonth(). That misses a rollover from December to January, and any case where the stored month is ahead, because the stale count would still be applied. Using != clears the cache on any mismatch. Tests should cover three things: an early return with no intent extras set when the limit message is present, the same early return with a null back, and clearing across a year boundary.